The biometrics helper builds its BiometricManager by passing an unclear internal class from the Play Core app-update library into the constructor. That ties biometric checks to an unrelated library's private internals, which can break on updates. It should get the manager the supported way.

Right now getManager constructs a BiometricManager directly, handing it a new zzi(context) taken from the com.google.android.play.core.appupdate package. I don't know what zzi does, but it belongs to the app-update library, not to androidx.biometric. So this code depends on a non-public type whose name and constructor can change with any Play Core release, and on a BiometricManager constructor that probably isn't meant for callers. The public factory BiometricManager.from(context) is the intended entry point and produces the same kind of manager, so I'll use it and drop the Play Core import.

The rest of the method stays as it is: it calls canAuthenticate with BIOMETRIC_STRONG and returns the manager only on BIOMETRIC_SUCCESS, otherwise null. I still need to check whether other files reference zzi or the Play Core dependency, since that dependency may become removable. A test should confirm getManager returns null when strong biometrics are unavailable and a non-null manager when they succeed.